Visibility calls across the client pass bare integers, 8 and 0, to setVisibility. In the module page updater that switches between the HTML web view and the native content layout, this makes it hard to tell at a glance which view is being shown and which hidden. The calls should read by intent, using the framework's named visibility values, with no change in behaviour.

In ModulePageUpdater.run, when the page data's html is non-empty, the content layout gets setVisibility(8) and the web view gets setVisibility(0) before loadDataWithBaseURL. Otherwise the two swap, and the background colour is applied only when it is non-zero. Those literals are exactly View.GONE and View.VISIBLE, so replacing them is purely cosmetic. The values stay identical, and the branching, the html check and the colour rule do not change. The file needs an import of android.view.View, since it does not pull that in yet.

The same literals turn up in other places that touch views. Those include the HTML-mode touch and drag listeners, CartCountTask's badge, the notice-hiding click listener and runnable, the icon click listener, the hint fade-out runnable, and ModuleWebViewClient.onPageFinished. I am converting all of them together so the codebase stays consistent, adding the View import where it is missing. Some getVisibility() == 0 comparisons in the listeners stay numeric for now. Nothing new needs a test, but an existing check that the right view is visible for empty and non-empty html should still pass.